On the discover tab, a failed network request leaves paging out of step with what is on screen. If a load-more fails, the next attempt skips a page. If a pull-to-refresh fails, the old list stays visible, but the next load-more starts over near the beginning and repeats items. Failed requests should leave paging exactly where it was.

The fragment tracks the current page in `page`. Load-more probably increments it before sending the request. Neither `onFail` nor `onException` undoes that. So after one failure, the next load-more asks for the page after the one that never arrived, and those movies are never shown. On refresh, `onRefresh` resets `page` to 1 before `refreshMovies()` runs. If that request fails, the earlier pages stay on screen, yet `page` is still 1. The next load-more then fetches page 2 again, which duplicates items already displayed.

For load-more, decrementing `page` in both failure callbacks undoes the earlier step. For refresh, a plain decrement doesn't work, because the old value could be anything. I'll store it in a new field, `pageBeforeRefresh`, just before the reset, and put it back in both refresh failure callbacks. Success paths stay as they are.

I still need to confirm where load-more increments `page`, so the decrement matches it exactly once. Tests should cover two cases. After a failed load-more, a retry should request the same page number. After a failed refresh, the next load-more should continue from the page shown before the refresh.